The permission manager's callback handling is hard to read. The public callback setter takes a parameter named `Callback`, capitalised like a type. Several private helpers and the result loop name their parameters or locals `mCallback`, which hides the field of the same name. A reader can't easily tell whether a line means the stored callback or the one being passed in. I want these names cleaned up so that field and local are clearly distinct and follow normal Java naming. Permission requests and result dispatch must behave exactly as they do now.

Today `callback(EPCallback Callback)` stores its argument in the field `mCallback` and appends it to `mCallbackList`. `requestPWithoutActivity` takes a parameter called `mCallback` and uses it to pick the request code: 1 when it is null, otherwise its `System.identityHashCode`. The result handler walks `mCallbackList` with a local also named `mCallback`. It removes null entries, and when a callback's identity hash equals `requestCode` it hands that callback to the static `settleResult`, removes it and returns. `settleResult` again names its parameter `mCallback`. The code works, but the `m` prefix signals a field in this class, so three places read as if they touch shared state when they only use a local value. The capitalised `Callback` also reads like a type name.

I plan to rename every one of these to plain `callback`. That is the least surprising name, and the `m` prefix then means only the field. Another option is to drop the parameter from `requestPWithoutActivity` and read the field directly. I'm not doing that, because it would change which callback decides the request code if the two ever differ, and I want zero behaviour change. A local named `callback` sits beside a method named `callback(...)`, but Java keeps method and variable names apart, so that is fine.

The main hazard is a reference that quietly switches meaning. In `requestPWithoutActivity`, every use of the old `mCallback` was the parameter, so renaming all of them keeps the meaning. If I missed one, it would now silently bind to the field. Likewise in the loop and in `settleResult`, both the `onError`/`onSuccess` calls and the identity comparison have to move to the new name. `settleResult` is static, so a stray reference there would fail to compile rather than misbehave. The same tidy-up of unclear parameter names (`i`, `s` to `code`, `desc`) is going into the IM login callback in the service.

Tests should pin down behaviour, not names. They should check that a null callback gives request code 1 and that a non-null one gives its identity hash. Only the callback whose hash matches receives results, and it is then removed from the list. Results {0, -1} for [a, b] give `onSuccess([a], [b])`, and all-denied gives `onError(USER_DENY, ...)`. Calling the setter with null leaves the list unchanged.